A few names in the theme utilities are misleading. The parameters of the share helper are called a link and a launcher name, but the text they build is a theme's name followed by its package name. The store-page helper calls its argument an installed theme, yet opening a store page is just as useful for a theme that is not installed. I want names that say what the values are, with no change in behaviour, so callers and reviewers don't misread them.

Today shareLauncherTheme(activity, link, launcherName) formats R.string.share_launcher_theme with launcherName, appends link, and passes the result to getShareIntent inside a chooser titled R.string.share_. The values are probably a theme's display name and its package name, so I am renaming the parameters to themeName and packageName. I keep the parameter order and the string construction as they are, so existing call sites compile and behave the same. In openThemePage the argument is only used through getPackageName() and getUrlDownload() to open a market link, then the download URL, then a Play web link, all with request code 66. Nothing there depends on the theme being installed, so installedTheme becomes theme. I am not splitting out separate methods or changing signatures, because the goal is clarity, not new behaviour.

I am doing the same kind of cleanup in DetailsThemesAdapter. Its header field dof, the auto-scroll step that flips between 1 and -1 at the pager ends and stops the loop at 0, becomes direction, and I am updating its comments to match. These are pure renames, so no new test is needed. Any existing tests for sharing, the store fallback order and the header's bouncing auto-scroll should pass unchanged. I should still check callers of shareLauncherTheme to confirm they pass the arguments in this order.